Message delivery statuses are compared and set as bare integers (0, 1, 2) across the chat adapters, the stanza handler, the message activity and the message factory. Image statuses are handled the same way with 4. Readers have to rely on comments to know that 0 means a server receipt, 1 a client receipt and 2 read. We want these comparisons to read by meaning instead of by number. Stored values and behaviour must not change, so existing messages keep their icons.

In setStatusIcon the status drives the icon. -1, -2 and 3 show a timer, 0 a single tick, 1 a double tick, 2 a blue double tick and -3 an error. Any other value, such as 7, leaves the previous background alone. The meanings of 0, 1 and 2 live only in comments, and the same numbers appear in the chat list adapter, in the s2c/c2c/read handling of the stanza handler, and in the bulk read update in the activity. That is easy to get wrong when one site changes. I'll use named constants on MessageEntity, SERVER_TO_CLIENT, CLIENT_TO_CLIENT and READ, so the status travels with the entity that owns it. I'll do the same for the image download status on ImageEntity. I could add an enum, but the status is persisted and compared as an int, and an enum would mean conversions at every store call.

The constants must keep the exact values 0, 1 and 2, or stored messages would show the wrong icon. I'll leave the timer and error codes as literals for now and update the comment in setStatusIcon to use the new names. A test should pin down that each constant maps to the same drawable as before and that the s2c guard still refuses to overwrite CLIENT_TO_CLIENT.